Many screens and dialogs still put explicit casts on every view lookup, such as TextView, Button, ImageView and LinearLayout. These casts are now redundant, add noise and trigger IDE and lint warnings. The view lookups should read cleanly with no change in behaviour.

In ControllableErrorDialog.onCreateView, the title, error message and OK button are each fetched from the inflated root with findViewById and then cast to TextView or Button. AboutActivity, AboutDeviceActivity, BrandInfoActivity, BraHistoryActivity, BindMailboxActivity and the setTitle overloads in BaseAppCompatActivity all use the same pattern. The platform's findViewById is now generic and infers the view type from the assignment target, so these casts do nothing but add clutter and warnings. I want to drop them and leave the statements otherwise untouched.

This depends on the project compiling against an SDK where findViewById is generic, probably 26 or later, so I still need to check the build configuration first. Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong layout type would still fail with ClassCastException, just as it does now. I will apply the cleanup consistently across the other activities and dialogs. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their views as before.